The media sheet's content composable still refers to its coroutine scope through the short alias qc.CoroutineScope. Across the codebase, coroutine types are being moved to their real kotlinx/kotlin names. This file needs to follow, so it keeps compiling and stays consistent with its callers and callees.

Today MediaSheetContent imports the scope type as qc.CoroutineScope, while neighbouring classes are switching to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. Once the scope that reaches this composable is typed as the kotlinx interface, the old import no longer matches. So I change the import to kotlinx.coroutines.CoroutineScope. The rb.Unit import may need a similar pass, but that is not part of this step, so I leave it alone for now.

The same retyping affects the RegisterContent constructor call. In the branch that builds RegisterContent and hands it to composer.m0, I cast mediaSelection and galleryLauncher to app.actions.m1_2 so the arguments fit that constructor's declared parameter types. I don't know from here what those parameters are declared as, so the constructor still needs a check to confirm the casts are right and won't fail at runtime. The argument order stays as it is, and so does the caching through composer.m0. A build of this file together with RegisterContent is the main check, and opening the media sheet should behave the same as before.